The notifier classes that deliver match, quest, request and message events to listeners use parameter names that are unclear, such as lowercased type names, s, i, j and obj. Readers cannot easily tell what each value is. Rename the parameters to meaningful names without changing behaviour.

TurnBasedMatchReceivedNotifier stores a TurnBasedMatch from a constructor argument called turnbasedmatch. It hands that match to a listener through notifyListener, whose parameter is onturnbasedmatchupdatereceivedlistener. Its c(Object obj) casts obj to OnTurnBasedMatchUpdateReceivedListener, so a listener of the wrong type throws ClassCastException. Logic and behaviour are fine. The problem is only that these names make the code hard to read. I rename the constructor argument to match and assign it with this.match, which keeps the field name the same. I rename the listener parameter to listener in both notifyListener and c. I reword the comment in c to match, and the cast stays as it is.

The sibling notifiers need the same treatment so they stay consistent: quest completed, match removed, realtime message, request received and removed, and reliable message sent. TurnBasedMatchCallbacks also needs clearer names, and there I can drop the redundant TurnBasedMatch cast. That only holds if the buffer's get already returns TurnBasedMatch, which I should confirm. Existing tests should pass unchanged. The key check is that each notifier still forwards its stored value to the right listener method.